The context-wrapping helper in the player UI util package is named `g`, which tells readers nothing. BaseMvvmActivity's attachBaseContext and ConversationFragment both call it. It should have a descriptive name saying it produces a localized context, so call sites are self-explanatory.

BaseMvvmActivity's final attachBaseContext wraps the incoming context with `g.f(newBase)` before handing it to super. ConversationFragment's themeWrapperLazy calls the same helper through a fully qualified `...ui.util.g.f(...)` on the hosting activity. The single-letter class name hides what the wrapping does. Because the KDoc says the override is final so subclasses cannot bypass the wrapped context, the helper matters, and its name should say so. I'm renaming the class to LocalizedContext. I leave the method name `f` alone for now so the change stays a pure class rename and behaviour is unchanged.

The class itself is renamed elsewhere. Every reference has to follow: the import here, the qualified call in ConversationFragment, and probably other callers that still need a search. There is no behaviour to test beyond compiling. A quick check that activities still receive the wrapped context through attachBaseContext would confirm nothing was missed.